The view-binding class for PrepareListAdapter.EntryExamViewHolder still looks up its views through unnamed.ViewFinder, while the other ViewBinding classes in the project are moving to ButterKnife's own lookup helpers. Because of this, the project has two parallel lookup paths, and this holder stays tied to a helper the rest of the codebase is leaving. I want this binding to go through ButterKnife's standard helpers like the others. It should keep the same ids, field descriptions and TextView typing, so behaviour stays the same and the unnamed helper can eventually be dropped.

Right now the EntryExamViewHolder binding constructor imports unnamed.ViewFinder. It fills eight fields on the target. Six are typed as TextView through findRequiredViewAsType: content, viewQuestionsTime, examTime, viewExamination, examEntry and hint. Two are plain Views through findRequiredView: viewExaminationWrapper and hintIcon. Each call passes the source view, an R.id, and a "field '...'" description string.

The other bindings being converted use butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument shapes. So here I can swap the import and the receiver and leave the ids, description strings and TextView.class arguments alone. Some sibling files need more care, because they used differently named ViewFinder methods. Three called findRequiredView with a class argument, and another used find and findView. Those have to be mapped to the right Utils method. In this file, every call is already one of the two names Utils provides, so a one-to-one swap is enough. I should keep the TextView.class typed calls typed and the wrapper and icon untyped, so the field types still match.

One edge case is a file that also calls a method Utils doesn't have, such as findOptionalView in SubmitButton. There the ViewFinder import has to stay alongside Utils. This file has no such call, so I can remove the unnamed.ViewFinder import completely. I'll leave the unbind method as it is. After the change, I should probably search for any remaining unnamed.ViewFinder users to see whether the helper can go later.

A test should inflate the entry-exam row and check that all eight fields are non-null after binding. It should also check that the six typed fields are TextViews. Finally, it should confirm that a layout missing one of these ids, such as hint_icon, still fails at bind time with a message naming the field.